When the update download server compresses responses, the in-app update saves a gzip-compressed file instead of the actual APK, so installation fails. The downloaded file must always be the real APK, and progress reporting should not break when the server sends no usable length.

The download service sets Accept-Encoding to "gzip, deflate" on the HttpURLConnection. Once I request gzip explicitly myself, the connection no longer decompresses the body. So a compressing server sends gzip bytes, and the loop writes them straight to the output file. The result isn't a valid zip, so the installer can't open it. I could wrap the stream in a GZIPInputStream when Content-Encoding is gzip, but then getContentLength reports the compressed size and progress goes past 100. Asking for "identity" is simpler: an APK is already compressed, so gzip saves almost nothing.

The progress line also divides by contentLength. That value is probably -1 when the length is unknown, and dividing a long by zero throws, so I only compute a percent when contentLength is above zero and otherwise use 0. A test should serve the APK from a local server that gzips whenever the request accepts gzip. It should then check that the saved file opens as a ZipFile containing AndroidManifest.xml.